The property names on PresenceStore say nothing about what the flows carry. The audio-routes list is called `state`, the selected route is `transfers`, state changes are `calls`, call state is `queue` and team events are `media`. The view-model helpers that collect them are named `poll…`, but they observe flows. This makes the code easy to misread. Rename them all so each name describes its contents, with no change in behaviour.

Each StateFlow property on PresenceStore is a direct alias of a PhoneSessionManager flow. The names do not match: `state` exposes toneFlow, which the doc comment says holds the available audio routes. `transfers` is the selected audio route, `calls` is StateChange, `queue` is CallState and `media` is TeamEventState. The kdoc already states what each one is, so I name each property after its comment: audioRoutes, selectedAudioRoute, stateChanges, callState, teamEvents. I leave the PhoneSessionManager flow names alone. Renaming those would mean touching the manager, and its callers probably need a look first.

The consumers have to follow. The PbxViewModel extension functions that collect these flows are called pollReadyState, pollCallStatus and so on, but they collect rather than poll. They become observeAudioRoutes and the matching observe… names, and the init block in PbxViewModel is updated to launch them. The other misnamed helpers get renamed too: pollWithDelay, pollTransferTimeout and pollMuteState. This means updating PollingTask's kind 3 branch and the launch in MobileTransferJob. The StateReducer indices 0 to 4 must stay paired with the same flows, because the reducer dispatches on them. A test should confirm that each index still receives its original flow. Anything else that refers to the old names, including Java callers, still needs a search.